Logging out while offline can crash the app. The request made during logout fails after the settings screen has already closed, and the failure handler then tries to show a retry message on a screen that is no longer there. Logout should finish without crashing and return to the intro screen.

The callback in PersonalInformationManagementFragment runs after the network request finishes. In onFinalFailure it dismisses the progress dialog and logs the error. Then it calls getString(R.string.please_retry_later) and shows a dialog. The else branch of the response handler also calls getString. When the user logs out with no network, the unregister request fails only after the activity has been destroyed. getString on a fragment that is not attached throws, and that is probably the crash. I'll check isAdded() before anything that needs a context. In onFinalFailure I return early after logging, because there is nowhere to show the message. In the else branch I make the log call depend on isAdded().

Dismissing a showing progress dialog and logging still happen every time in onFinalFailure. The check for a null bottomSheetDialogChangeName stays as it is. Other callbacks in this class probably have the same problem and still need a look. A test should point the app at an unknown school code, click btnLogout in SettingActivity, and destroy the activity. It should then check that IntroActivity opens and that nothing crashes while the late failure arrives.